When the legacy service path is in use, the access-token operation that exchanges a refresh token calls a service method named sendSignInLink. Going by the name, that is a sign-in-link email method, not a token exchange, so either the call is wrong or the name is wrong. Either way it misleads anyone reading or debugging token refresh on older services. The legacy branch should clearly call the deprecated access-token method. These operation classes are also hard to read, with fully qualified type names, argument names like str and bare numeric operation kinds, and should be tidied.

Today GetAccessTokenOperation builds a TaskApiCall that asks for ApiFeatures.REQUIRED only when neither useLegacyApi nor skipFeatures is set. Whenever useLegacyApi is true, it passes the refresh token to client.getService().sendSignInLink together with the callbacks. The modern branch sends an AccessTokenRequest to getAccessToken. The legacy call is supposed to do the same exchange, but the name points at a different operation. I still need to check the service interface to see whether that entry actually dispatches a token exchange and is only misnamed, or whether it really sends a sign-in link. In either case the legacy branch should call a method named getAccessTokenDeprecated. The phone-link operation has the same problem: its legacy call goes through linkWithProvider and should use linkPhoneCredentialDeprecated. The service interface probably needs matching changes.

I could just add a comment next to the odd call. A comment can't fix a wrong dispatch, though, and it leaves a misleading name in place for every other caller. Renaming or fixing the service method fixes it at the source. While I'm in these operation classes I'll also import Feature, Preconditions, TokenUpdateListener, AccessTokenRequest and ApiFeatures instead of spelling out their packages. I'll rename str to refreshToken and pass a named constant, TOKEN, instead of the bare 1 to the AuthOperation constructor. The sibling reauthenticate and link operations use USER instead of 2. Those constants need to keep the same numeric values so behaviour doesn't change. The empty-token precondition message and the feature logic stay as they are.

A test should pin down the legacy branch. With useLegacyApi set, the mocked service should receive the refresh token on the deprecated access-token method and nothing on the sign-in-link method. With useLegacyApi unset and skipFeatures unset, getAccessToken should receive the request and the REQUIRED feature should be demanded. An empty refresh token should still be rejected.